On the home screen fragment, the ongoing-order notice and the banner list misbehave across fragment view recreation. The ongoing-list observer is tied to the activity, so it keeps firing after the fragment's view is gone and can touch stale views. The banner observer is tied to the fragment itself, which can leave duplicate observers after the view is recreated. Separately, if the child list fragment reports a null list, the update callback crashes while logging its size. Both observers should follow the view's lifetime, and a null list should simply hide the notice.

In onViewCreated, the banner LiveData is observed with the fragment (`this`) as owner, and the ongoing-list LiveData is observed with `requireActivity()`. Neither owner matches the view. When the view is destroyed and recreated, as in back-stack navigation, the fragment owner is not destroyed. Each onViewCreated then adds another banner observer. The activity-bound ongoing observer goes on running after onDestroyView, writing into listItem and into views that no longer exist. The fix is to observe both with getViewLifecycleOwner(). Observers are then removed with the view, and a fresh onViewCreated registers exactly one of each. Observing with the activity and removing the observer by hand in onDestroyView would also work, but it is more code and easy to get wrong. The view lifecycle owner is the standard answer here, and it matches how the views are used.

The updateNoty callback from main000Fragment calls userItem.size() in its log line before any null check, so a null list throws. I'll make the log null-tolerant and assign listItem to a new empty ArrayList when userItem is null. That way listItem is never null for the ongoing-list observer, whose clear/addAll probably runs on it. The visibility check still hides the notice for null or empty and shows it for one or more items. The comments about aliasing and lifecycle need updating to match.

A test should rotate the screen or navigate away and back, then deliver banner and ongoing results. Banners should be replaced once per emission and nothing should touch a destroyed view. It should also call updateNoty with null, with an empty list and with one item, and check that the notice is hidden, hidden and visible respectively.